A repeatable section on the new-shipment screen can be set up to show several add options, for example "Scan" and "Add Items". Nothing checks that this works from start to finish. Choosing Scan should open the scanner in multi-scan mode. Every code it returns should become a new item in that section, after any items already there and in scan order, and should be sent when the shipment is confirmed. I want a test that pins this behaviour down, so a break in the option sheet, the scan hand-off or the merge into the model is caught.

The test helper `DynamicScreensTest.shipmentWith(host, fields, domain, template)` loads the return-shipment meta from the bundled `new_return_shipment_tracking_meta.json` asset and appends extra fields to the first section. It then saves the meta and opens `NewShipmentActivity`. It can add fields, but it cannot change a section's own attributes. To make a section repeatable, show several add options and bind a model key, I have to set that section's `attrs`. So I will add an overload of `shipmentWith` that takes a JSON string of section attributes and puts it on the first section. The existing signature will call it with null so current callers behave as before.

I am putting the attributes in with `put("attrs", ...)`, which replaces whatever attrs that section already has rather than merging with them. For this test that is what I want: the section carries exactly the attributes under test and nothing left over from the asset.

The new test in `DyWidgetsTest` configures the section with `repeatable`, `repeatModalKey` set to `packages`, `showMultipleAddOptions`, `optionsLabels` set to "Scan,Add Items", and `modelKeyBeforeDot` set to `packages[repetableIndex].tag`. I am not sure why the key is spelled that way, so I will use it exactly as the screen expects. The domain already has one package, `PKG-39600`, so the test shows that scanned codes are added after existing items and do not overwrite them.

The test then checks each step. The floating add button is visible. Clicking it opens a bottom sheet whose list has two entries. Choosing the first entry starts an activity for result with `enableMultiScan` set to true. I send back a `barcodeString` list of two codes and let the screen settle. After confirming, the confirmed `RO-39606` payload should hold three packages, with the scanned codes at indexes 1 and 2 in the order they were scanned. The assertion on the package count includes the array text in its message, so a failure shows what was actually sent.